On the read statistics screen, leaving quickly makes the app crash. If a user opens the screen for a project and backs out after the data has loaded but before the map has drawn, a delayed drawing step probably still runs against a screen that is already gone. Closing the screen at any point should be harmless. Nothing should run against a destroyed activity. We want a regression test that reproduces this early exit so it stays fixed.

ReadStatisticsActivity loads the org list and the GPS points for a proid, then seems to schedule the map drawing on the main looper with a delay instead of drawing at once. If the user leaves in that window, the posted work probably still fires after onDestroy and touches views or a map that are torn down. The likely fix is to cancel the pending work when the activity is destroyed. The alternative is to scatter null or isFinishing checks through the callback. I prefer cancelling at the lifecycle boundary because it stops the work from running at all. I still need to confirm in the activity where the delay is posted and which handler owns it.

The existing start helper hands back an activity, but this test needs to drive the lifecycle. So I build the screen with Robolectric.buildActivity and setup(), and keep the ActivityController. I stub both endpoints, "exempt/AppSalefindPpgorgListByProid" and "exempt/AppSaleFindAllGpsByProid". The key edge case is timing. If I destroy too early, nothing is pending and the test passes without proving anything. So I wait until the main ShadowLooper's last scheduled task time is at least 400 ms past SystemClock.uptimeMillis(), which shows the delayed draw is queued. Then I pause, stop and destroy the screen and idle the looper for one second. The test has no assertion: any exception thrown by the leftover task fails it, and that crash is exactly what it needs to catch.